The image targets that rebuild a message row's notice text once the attachment icon bitmap loads use names that say nothing. The shared text holder is `sbs3`, and the icon spans are `attIconSpan` / `attIconSpan2`. The draw code uses `b`, `w`, `h`, `tw` and `th`. Anyone maintaining the gray and dark variants, for both the message list and the "zan" screen, has to decode these names before they can follow the span index math. The names should be made descriptive across these targets. No behavior may change: text content, colors, span positions and drawing must all stay the same.

In `ZanAttIconGrayTarget`, the bitmap callback first drops the result if `binding.ivAttIcon.tag` no longer matches `activity.m.id`. It then builds username + typeStr + contentStr + a five-character gap (two U+3000 and three spaces) + attcontent. The local holding that string is `str`, and the result is written into the `Ref.ObjectRef` called `sbs3`. Everything from the end of username to the end of the text is greyed with `_a5a5a5` as EXCLUSIVE_INCLUSIVE. The text is assigned to `tvNoticeText`. An `AttIconGraySpan` is then placed at length − 5 − attcontent.length up to length − 4 − attcontent.length, which covers the first U+3000. Nothing here is wrong. The problem is readability: `sbs3` and `attIconSpan2` hide what the values are.

I'll rename `sbs3` to `noticeText`, since it ends up in `tvNoticeText`. The span local becomes `iconSpan`, and `str` becomes `text`. Wrapping the ref in a new type or dropping `Ref.ObjectRef` altogether would be a bigger change. The caller probably reads the rebuilt builder back through that ref, so the ref stays as it is and only the parameter name changes. Because the rename touches a constructor parameter, the sibling targets should use the same name so the four classes read alike. Those are `ZanAttIconTarget`, `AttIconGrayTarget` and `AttIconTarget`. In the latter two, the anonymous span's draw override also gets `iconDrawable`, `iconWidth`, `iconHeight`, `textWidth` and `textHeight` in place of the single letters. The doc comment on `AttIconTarget` that mentions `sbs3` has to be updated as well. The call sites that build these targets probably pass arguments by position, but I still need to check them for named arguments.

No edge case changes, because every expression stays the same. That includes the −5/−4 offsets that rely on the five-character gap and the duplicated grey span in `ZanAttIconTarget`. A test should pin down behavior, not names. For a known username, typeStr, contentStr and attcontent, the icon span should cover exactly the first U+3000. The grey foreground span should run from username.length to the end of the text, and the ref should hold the same builder that is set on `tvNoticeText`.